The app still keeps its own keyboard and screen helpers in com.tellador.shaomanproxy.util, while shared equivalents now live in the base module's com.tellador.base.utils. The category selection dialog should use the shared helpers and keep its current behaviour: the submit button margin and hiding the keyboard when the dialog is cancelled. This leaves one set of utilities to maintain.

CategorySelectDialog imports KeyboardUtils and ScreenUtils from com.tellador.shaomanproxy.util. It uses ScreenUtils.getStatusBarHeight(context) to set the submit button's bottomMargin when that button is shown. It calls KeyboardUtils.hideSoftInputFromWindow() in the cancel handler, because the search box may have opened the keyboard. The base module's ScreenUtil now has getStatusBarHeight(ctx), which reads the android "status_bar_height" dimen and returns 0 when the system has none. Other screens are moving to base's KeyboardUtil, so I can point the dialog at com.tellador.base.utils.KeyboardUtil and ScreenUtil and change the two call sites. Nothing else in the dialog changes.

One catch: the name KeyboardUtil now also exists as a class in com.tellador.shaomanproxy.ui.numberKeyboard, the price keypad. I import the base one explicitly so I don't pick up the wrong type by accident. I still need to confirm that base's KeyboardUtil has a no-argument hideSoftInputFromWindow(), as the old helper did. I also need to check whether the old util classes still have callers before removing them. A manual check should show that the submit margin still matches the status bar height and that cancelling the dialog hides the keyboard.